The service has two ways to ask for the distinct values of an element with their record counts: one as a weighted list, one as IP bundles. Each does its own row-to-object conversion on top of a private helper, so the same rules (empty string for a missing value, count parsing, null when there is no record table) are written twice and can drift apart. The IP variant should be derived from the general weighted list so both always agree. Callers should see identical results to today.

Right now a private `weights` helper resolves the column through `need`, returns null when `tableExists()` is false, and otherwise runs a grouped COUNT(*) query ordered by count descending, then by value. Both `getWeightedIps` and `getWeightedList` call it, walk the raw `String[]` rows, map a null value to "" and parse the count with `Long.parseLong`, and differ only in whether they build `IPBundleObj` or `WeightedBundleObj`. That duplicated conversion is the problem.

Rather than keep the string-array helper and add a shared converter, I fold the query straight into `getWeightedList`, since it is the general case, and make `getWeightedIps` call it and copy each entry into an `IPBundleObj` using `getValue()` and `getWeight()`. This drops the private helper and leaves the raw-row type only inside `getWeightedList`, so the conversion rules live in one place. I need to confirm those two getters exist on `WeightedBundleObj` and that the weight type fits the `IPBundleObj` constructor, which currently takes the parsed long. The javadoc moves to `getWeightedList` and should speak of a metric to match its parameter name.

Edge cases should be unchanged: an unknown element still fails in `need` before anything else, a missing table still yields null from both methods, and null column values still become "". The extra object copy in the IP path is a small cost I accept. A test should check that both methods return the same values, counts and order for the same element, including a null value, and that both return null when the record table does not exist.